OAuth sign-in can't finish. The login page's redirect returns either an authorization code or an access token, but the core session has nothing that accepts either one. The user stays stuck after logging in and no configuration is ever fetched. Both redirect forms should carry the user through to fetching the configuration.

The OAuth fragment reads the redirect URI. When it holds an authorization code it should hand that code to the core session. Otherwise it takes the access_token parameter and should hand that over instead. CoreManager has no queued event for either case, so the redirect goes nowhere. The right fit is two events on the session's event queue, alongside the existing ones like ProvisionRegisterEvent. That keeps the work on the core's queue, and the fragment only needs to post them. Both events put the session into state 10 and restart the timeout, like the other sign-in steps. The code path calls configUpdater.fetchAccessToken with oauthConfig.accessUrl, the device token, the platform clientId and the code. ConfigUpdater needs that method added: it posts an authorization_code form to that URL, and the reply is parsed as a token that then fetches the config. The token path calls the existing fetchWithAccessToken with oauthConfig.configUrl and null for the last two arguments.

A few edge cases need handling. configuration.oauthConfig is probably null when OAuth isn't configured, so I should check that these events only arrive from the OAuth fragment. The fragment passes "bad_token" when the parameter is missing, which should fail through the usual config-error path. The fragment also has to switch to coreSession.eventQueue.post and the renamed reset, destroy and stop methods. A test should pin down that each event sets the state to 10, restarts the timeout, and calls the updater with the right URL and arguments.